The distribution classes, Polya in particular, are full of pointless `(double)` casts around `getDouble(...)` calls when reading parameters such as PARAM_ALPHA and PARAM_BETA. The same clutter appears in a few other distributions, for example Pex's beta lookup and Bern's mean. These casts add noise, draw static-analysis warnings about unnecessary casts, and suggest to readers that the accessor returns some other type. I'd like these redundant casts cleaned up so the parameter reads are plain and uniform. Every computed result must stay exactly the same.

In Polya, almost every method begins by reading its parameters. This covers pdf, cdf, mode, mean, var, skew and kurt. Each read has the form `(double) getDouble(PARAM_ALPHA)`, and most methods read PARAM_BETA the same way. Every one of these results is assigned to a local declared as double. The method is named getDouble and its result goes straight into a double, so the cast converts a double to a double and does nothing. Pex handles mu and sigma without a cast but casts beta, which shows the inconsistency is accidental. Bern's mean returns a cast value from a method already declared to return double.

The fix is to delete the cast at each of these call sites and change nothing else. I considered a different approach. I could load alpha and beta once into fields, or write a small helper, because the same two lines appear in every method. That would change how and when parameters are read, and parameters may be updated between calls. This task is a behaviour-neutral tidy-up, so I am keeping the per-method reads exactly where they are.

Some things must stay untouched. In kurt, `(double) 6 / alpha` keeps its cast. It is not a parameter read, and since alpha is already double it is harmless either way, but changing it falls outside this cleanup. The trailing whitespace after the beta read in mean can stay as it is. Before editing, I should check that getDouble really does return a primitive double. If it returned a boxed Double or something else, the cast would matter. Given the name and how it is used, it probably returns double, and Pex already assigns mu and sigma from it without a cast, which points the same way. A quick search of the other distribution classes for leftover `(double) getDouble` would catch any I haven't listed.

No behaviour changes, so no new tests are needed. The existing checks for pdf, cdf, mode, mean, var, skew and kurt on Polya, quantile and cdf on Pex, and mean on Bern should still pass unchanged. If coverage is thin, one useful test would pin down mean as alpha times beta and var as alpha times beta times one plus beta for a known parameter pair.